The cart screen's calls into the product row view (`ProductListItemView`) no longer line up with that view's parameters. The cart should build again and behave as before: each entry is bound to its row, and error messages show inline in the row, never as a dialog.

Today `CartFragment` binds each row with `productItem.bind(orderEntry = it)`. It reports errors with `showErrorMessage(message, isDialog = false)`, both in the normal branch of the list loop and in `bindConflictItem`. These named arguments tie the fragment to the exact parameter names on `ProductListItemView`, and those names have probably changed. The fix is to pass the entry under the name `entry`. For the error call I pass `false` by position, so the fragment no longer depends on what that parameter is called. A named argument would read better, but positional is enough here, and the existing comment already says errors stay inline.

The risk is in meaning, not in compiling. I still need to check that the second parameter of `showErrorMessage` is still the boolean that chooses dialog or inline. If it is inverted, or is now a different flag, `false` would quietly do the wrong thing. A test should pin down that an entry with an error shows its message inline, both in conflict view and in the normal view, and that `bind` receives that entry.